On the praise detail screen, if the server refuses a praise (the code is not "0000") or the request fails, the praise button still shows the toggled state even though the count did not change. The button should return to the state it had before the tap, so what it shows matches the server.

The onClick handler flips the button's selected state before the request goes out. In the success callback, the "0000" branch reads v.isSelected() to decide whether to add or subtract one from praiseCount, then writes the text. The other branch only shows an error toast, and onFailure only re-enables good. In both of those paths the flip stays, and the comment even says so. The button then looks praised (or unpraised) while the count and the server disagree, and the next tap starts from the wrong state.

I want to undo the flip in both failure paths by toggling v.setSelected(!v.isSelected()) again, and update the comment to match. Undoing the flip on failure is a smaller change than moving the flip to after a successful response, and it keeps the success logic and its reliance on isSelected() as they are. A test should post a refused praise and assert the button is not selected. Then, after logging in, a second tap should count up to the next number and leave the button selected.